The parameter of `connected` in ConnectedThread is named `mmSocket2`. That name is unclear, and it reads like a field, not the socket passed in. Rename it to something plain so the method is easier to read and maintain. Behaviour must stay exactly the same.

`connected` takes a BluetoothSocket named `mmSocket2` and uses it in three places. It checks it for null and reports STATE_CANT_ESTABLISH_STREAM if so. Otherwise it wraps it in a new ConnectedThread and sets STATE_CONNECTED. If the constructor throws an IOException, it closes the socket and again reports STATE_CANT_ESTABLISH_STREAM. The "mm" prefix and the "2" suffix suggest a member or a second copy of one, which makes it easy to mix up with a field. The name is unclear. Calling it `socket` matches the Javadoc, which already speaks of "the socket", and pairs naturally with the `device` parameter.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change. Renaming local references doesn't change the method signature, so overrides are not affected. All three uses inside the method have to move together or it won't compile. The null check, the state transitions and the close-on-error path stay the same. Existing tests should pass untouched. A null socket still yields STATE_CANT_ESTABLISH_STREAM, and a valid one yields STATE_CONNECTED.